The CICO settings screen binds to the wrong view model and content. The payment-method settings should appear there, backed by the payment view model, so users can see and change their payment method. Accuracy should keep refreshing on each resume.

Right now CicoSettingsActivity gets a CicoSettingsViewModel from ViewModelProvider and sets the compose view to SettingsContent(). It inflates the binding through ComposeBinding.inflateBinding and calls updateAccurancy() inside the job it launches on resume. The payment screen already exists as PaymentContent(viewModel: PaymentViewModel). That composable reads the selected payment method, beOutEnabledState and accuracyState from its view model, so the activity should own a PaymentViewModel and pass it in. I'm keeping the ViewModelProvider lookup rather than moving to Koin the way CicoJourneyDetailActivity does, because this screen takes no parameters.

Other things have to move with it. The binding should use the standard inflate. The resume job should call loadLocationAccuracy(). The job is still launched on each resume and stays paired with the cancel in onPause. I still need to check that PaymentViewModel exposes everything else the activity touches, such as the saveSettings flow and the job property. A test should confirm that the screen renders the payment content and that resuming starts the accuracy load and pausing cancels it.